When a shopping-cart request fails because of a network problem, the observable never finishes, so the presenter gets neither a result nor an error and the screen can sit waiting indefinitely. A network failure should end the request with a clear "网络异常！" error.

In `ShoppingCartModel`, both cart request callbacks have an empty `onError(int i)`. Any numeric error code is dropped, so the Rx `subscriber` never receives `onError` or `onCompleted` on that path. Whatever the presenter does in its error handler, such as hiding a loading state or showing a message, never runs. The fix is to terminate the subscriber with `subscriber.onError(new Exception("网络异常！"))`, which gives the view a readable message.

In the first callback I only react when `i == TYPE_VOLLEY_ERROR`. The reason is that a failed server answer, such as "库存不足", probably already ends the subscriber through the `onError(BaseAnalysis)` overload with the server's own message. I want to avoid a second, generic terminal event on top of that, and this needs a check. In the second callback I terminate on any code. I still need to confirm that a server failure there does not also reach `onError(int)` and fire a second terminal event. A test should fake a Volley failure for each call and assert that the subscriber errors exactly once with the "网络异常！" message. For the first call it should also assert that a server-side failure surfaces with the server's message and not the generic one.